The InceptJMS message-driven bean hides failures. When processing a message throws, or when looking up or creating the invoice service fails, the error is only printed and the bean carries on. The container never sees the failure, so it can neither roll back nor redeliver, and messages are lost silently. Failures should reach the container.

Right now onMessage wraps its work in a catch of Exception that prints the stack trace and then falls through to the closing println, so the container treats the message as consumed even when processing failed. The service accessor that returns swdjLhbzService does the same in both of its blocks. If the home lookup fails, the error is printed and the code goes on to create the service anyway. If creation fails, the method returns whatever swdjLhbzService holds, which is probably null, and the caller then fails later with a less clear error.

I keep the existing printing for diagnostics and then rethrow each caught exception wrapped in javax.ejb.EJBException. That is the unchecked system exception the EJB contract expects from an MDB, so the container can roll back and redeliver. MessageListener.onMessage cannot declare checked exceptions, so an unchecked wrapper is the only option. After this, the closing println in onMessage only runs on success. A test should check that a failing lookup or processing step surfaces as an EJBException and that no null service is returned.